In the player's info handling, the check for the "rendering started" event compares against a bare number, 3, and relies on a comment to explain it. Readers have to trust the comment to know what the number means. I want the check to name the event clearly, without changing behavior.

Right now InfoTask.run returns early if there is no current video player. Otherwise it checks whether `what == 3` and, if currentState is 1 or 2, calls onPrepared on that player. The comment says 3 is MediaPlayer's rendering-start info code. Android defines that as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I can compare against the framework constant instead of the literal. That makes the meaning explicit and lets me cut the comment down to the part that still explains something: preparation completes only in states 1 or 2. The change needs an import of android.media.MediaPlayer.

I'm leaving the state literals 1 and 2 alone. They belong to the player's own state model, and renaming them would reach into the player class, which is outside this fix. Behavior should not change, since the constant's value is 3. A test should confirm that rendering-start info triggers onPrepared only when currentState is 1 or 2, and that other `what` values do not trigger it.